Badge setup in PhotosFragmentVirgo, and in the other screens that use BadgeView, passes bare integers like 5, 2 and 1 to setBadgePosition. Nobody can tell which corner or centre a badge sits in without opening BadgeView. The calls should name the position, so the intent is readable and stays consistent across screens.

In PhotosFragmentVirgo, setBadgePosition(5) is called twice: in createBadge when the badge is built, and again each time the count is refreshed. Other screens do the same. The photo-edit layouts and the photo fragments use 5, MutualAdapter and ConnectionFragment use 2, and the Leo adapters use 1. From the call sites, 5 appears to mean centre, 2 top-right and 1 top-left. I still need to confirm that mapping against BadgeView itself, because any slip would quietly move a badge.

I'll swap each literal for a named BadgeView constant holding the same integer. Existing calls then compile to identical values and placement does not change. I'm keeping the literals out rather than adding per-screen local constants, so the names live in one place next to the layout logic. Other files use these values too, so every call site gets converted in the same pass. A test should check that POSITION_CENTER, POSITION_TOP_RIGHT and POSITION_TOP_LEFT equal 5, 2 and 1, so badge placement stays exactly as it was.